The mod registers its blocks, effects, potions, sounds, particles and attributes, but none of its items or creative tabs. Players cannot obtain any item, including block items, signs, boats, armour and the shield. Every item should be registered and appear in its creative tab.

The mod constructor currently attaches the DeferredRegister of each content kind to the mod event bus: particle types, attributes, blocks, mob effects and potions. Items and creative tabs are never attached. Any entries declared in GelariaModItems or GelariaModTabs would therefore never reach the built-in registries. Sapphire armour resolves its repair ingredient through GelariaModItems.SAPPHIRE, so it depends on the items registry being live.

The fix is to import GelariaModItems and GelariaModTabs and register both REGISTRY fields on modEventBus. I place items right after blocks and tabs after items. NeoForge orders registry events by registry rather than by call order, so this order is probably only for readability. Registering the armour material in its own RegisterEvent handler keeps it ahead of the items that use it. Tests should check that every entry resolves by its id in BuiltInRegistries.ITEM and that block items share their block's id. They should also pin the expected entry count, the link from wall signs to their standing sign's item, the stack sizes of signs and boats, and creative-tab contents.